The Indian-style amount grouping that formats what users type into amount fields ("1234567" shown as "12,34,567") is copied in both ClientActivity and BrokerActivity, and the copies are already drifting apart in their comments. The client and broker screens should share one implementation, so a fix to the typing behaviour reaches both and cannot diverge.

Today ClientActivity and BrokerActivity each define formatAmountInput and formatAmountText. The code in both is the same: strip non-digits, return early if nothing is left, format with an en-IN NumberFormat, and rewrite the field only when its text differs from the grouped form. That guard matters because rewriting the field restarts the calculators' recalculation, which would otherwise rewrite it again every second. The cursor is then placed at the end, with a null-Editable fallback to 0. Both activities extend BaseActivity, so I move the two methods there unchanged and delete the copies. Callers that reach them through the activity should then resolve the same way. Any fragments that cast their host to a specific activity are worth a quick look to confirm they still compile. A separate utility class is an option, but it would force every call site to change, while inheritance keeps them untouched.

BaseActivity needs the Editable, EditText, NumberFormat and Locale imports. ClientActivity keeps Locale because its SimpleDateFormat code probably still uses it, but drops the other three, and its section comment becomes just frequencies. BrokerActivity drops all four. A test should pin down that "1234567" becomes "12,34,567" with the cursor at the end, that already-grouped text causes no rewrite, and that input with no digits leaves the field alone. A very long digit string still overflows Long.parseLong in the same way as before.